Three problems in the weighing screen presenter need fixing. The price-tag template request outlives the presenter, because its subscription is never tracked and so is never cleaned up. After a product feature is successfully removed on the server, the locally stored feature still carries its vector id. Recognition results whose product is missing can reach the suggestion list as null entries. All three should be fixed so that teardown, local state and the suggestion UI stay consistent.

The presenter already holds a mCompositeDisposable, but the price-tag template call subscribes with an RxSubscriber and never adds its Disposable to it. That means clearing the composite on detach does not stop this request, and its callbacks can still arrive after the view is gone. I'll override onSubscribe, call super first so RxSubscriber keeps whatever it does there, and then add d to the composite. I'm not switching to subscribeWith, which keeps the existing subscriber class and its error handling. In the feature-removal loop, a successful response only calls response.getData() and leaves the feature untouched. The local record keeps a vectorId that no longer exists on the server, and it may be treated as still registered later. On success I'll set the vectorId to null and persist it through ProductFeatureRepository.updateFeature. The rejection path stays as it is, so the first rejected item still ends the loop.

When building storeProductDTOS from lastDetectResult, DetectProduct::getProduct can return null. Those nulls would then count against the first-8 limit and reach the adapter, so I'll filter them out before collecting. Tests should check three things: the template disposable is disposed when the composite is cleared, the stored feature's vectorId is null after a successful delete, and null products are excluded from the suggestions and from the cap.